Every image load in CropXView creates a new single-thread executor, and nothing ever shuts it down. Repeated loads therefore pile up idle threads. Loads should run off the main thread without leaving a thread behind for each call.

Today the load method wraps its work in `task()` and hands it to `Executors.newSingleThreadExecutor().execute`, a new executor every time. Nothing shuts that executor down. A non-daemon worker thread from such a pool probably stays alive waiting for more work, so each image load likely leaves one more idle thread. The listener wiring and error path through `onError` around that call can stay as they are.

I could do what the background helper in another file does: create the executor, execute, then call `shutdown()`. But a crop view loads often, and one shared worker fits better. I will add a single executor to the companion object next to the color constants. Loads will then run one after another across all instances. That serializes them, which probably suits decoding large bitmaps, but a slow load delays the next one. The shared executor is never shut down, and that is intended because it lives for the whole process. A test should check that several loads run on the same thread and still report their results.